The generated binding classes for the anniversary layout, and several sibling bindings, talk to the data binding runtime through short, unclear names: t1.e_2 for the component, s for view mapping, q, i, o, u, A, w and e for the lifecycle methods, and u1.c_2.a for setting text. Nobody can tell what these do without tracing them. They also will not line up with the androidx data binding library's ViewDataBinding contract. I want these classes written against the library's public API, with exactly the same binding behaviour, so the framework drives them and they can be read and maintained.

Right now AnniversaryBinding extends AnniversaryBaseBinding and uses opaque names everywhere. The constructors take a t1.e_2 component and call s(...) with 5 slots and viewIds. The constructor ends with q(). i() copies and clears dirtyFlags and pushes the image URL and the text when mask 0x3 hits. o() reports pending work. q() sets dirtyFlags to 0x2 and calls w(). u(...) always returns false. A(...) accepts only variable id 25. The anniversary setter ORs in 0x1, then calls e(25) and w(). The logic reads like the standard ViewDataBinding lifecycle. I can't confirm these short names map onto the library's methods, so I'm going to name them after the library: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText.

I'm renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave two vocabularies in place, and the @Override annotations would still point at whatever the base class declares. The sibling bindings, AttractionListDialogBinding, AssetTitleBinding and AnniversaryDateBinding, need the same treatment in the same pass, along with the base classes they extend. If I convert one binding and not its base class, the @Override markers stop compiling. The base classes and the other unlisted bindings still need a look to confirm they accept DataBindingComponent in their constructors.

One detail matters beyond naming. The old u took (int localFieldId, int mode, Object object). The library's onFieldChange takes (int, Object, int), so the parameters must be reordered, not just renamed. Otherwise the method overloads instead of overriding. The body returns false either way, so behaviour holds. I'm keeping the dirty-flag values exactly as they are: the -1 start value, 0x2 from invalidateAll, 0x1 from the setter, and the 0x3 test in executeBindings. I'm also keeping variable id 25. The banner call through androidx.core.view.c1_2.i0 is unclear too, but I'm not touching it here. It probably needs its own follow-up once I know which adapter it is meant to be.

A test should inflate the layout, set an AnniversaryItemModel through setVariable with id 25, and check that it returns true. After executePendingBindings, the date text should show the model's text and hasPendingBindings should be false. A different variable id should return false. A fresh binding with no model should report pending bindings until its first pass runs. Above all, the test should confirm that the framework actually calls the overrides, which the old names could not be relied on to do.